The search bar binding class no longer matches the code around it. It reads view model fields by names the view model no longer has (title, restCount, location, notice, weather, restBusiness, hint). It checks a `type` field on `AppItem` where the item now carries `code`. It calls `PaycodeUtils` click handlers by their old names. The icon fetch also relies on a converter, URL helper and scheduler with unclear names. The class should build against the current view model, item bean and utilities. Weather, logo, calendar and notice slots should keep showing and responding to clicks as they do today.

Today `executeBindings` pulls eight LiveData slots from the view model and registers each at a fixed index from 0 to 7. Under flag 0x301L the title comes from `viewModel.title`. The other slots read `restCount`, `location`, `notice`, `weather`, `restBusiness` and `hint`. The fragment now fills `searchItem`, `calendarItem` and `weatherItem` on the view model, and it passes `requestCode` to `loadSchedule`. So the binding points at names that no longer exist. I will repoint each read at the current field: `cityCode`, `requestCode`, `cityName`, `searchItem`, `weatherItem`, `calendarItem` and `placeholderText`. I will keep each registration index as it is, so the dirty-flag bits that drive rebinding don't shift. The notice slot now reads `searchItem`, and I should confirm that this pairing is the intended one before relying on it.

The weather branch compares `viewModelWeatherGetValue.type` against "tianqi" and "logo". The fragment picks slots by `code`, and `AppItem` carries that field, so the branch switches to `code`. The literal stays the receiver of `equals`, so a null code still falls to the last branch: location name shown, weather text hidden. The calendar check is different. It calls `restBusinessItem.type.equals("richeng")`, which throws if the field is null. I will flip it to `"richeng".equals(restBusinessItem.code)`. Then a null code simply hides the count view instead of crashing the bind pass.

The logo path builds a Retrofit client inline. It adds a converter factory through a call whose name is unclear. It strips the base URL through an unclear five-argument helper and subscribes on an unclearly named scheduler. I want these readable and resolvable. I will use `GsonConverterFactory.create()` as the converter, `Schedulers.io()` for the subscription, and `url.replace(baseUrl, "")` for the path. That needs imports for `Schedulers` and `GsonConverterFactory`. I considered adding a small helper for the prefix strip. A plain replace is simpler, though it removes every occurrence of `baseUrl`, not only a leading one. The base URL is probably only ever a prefix, but that is worth keeping in mind. Observation stays on the main thread because the success callback writes into `iconView`.

The click handlers in `PaycodeUtils` now go by different names. The weather container goes to `onLayoutClick`, the rest-business icon to `openWebPageInLayout`, and the notice layout to `openWebPage`. Each lambda still captures a local copy of the item from the current pass. The comment next to the notice listener explains why it differs from the other two, so I will update it to name the current methods.

Other places have to line up too. The view model must expose every field this class reads, with matching LiveData types. `AppItem` must expose `code` and `iconUrl`. `PaycodeUtils` must have the three methods with signatures taking the item, the layout and the view. `ImageLoadPreferences.ImageLoadApi.fetchImage` must accept the stripped path and key. The build needs the Gson converter artifact on the classpath, which I still need to check.

A test should bind a view model whose `weatherItem` has code "tianqi" and check that `weatherGroup` is visible and `iconView` gone. With "logo" the result should be the reverse, and a null code should leave the weather group visible and the icon hidden (the last branch). A null weather value should hide both. A `calendarItem` with code "richeng" should show `countView`. Another code or a null code should hide it without throwing. Each click should reach the intended `PaycodeUtils` method with the item captured in that pass.